The upload list's sectioned adapter only works by calling members of the sticky-section library whose names are unclear. That covers the view holder base class, the drawable helper, the create and bind overrides, the fold toggle, and direct edits to the library's own section and row lists. This is fragile and hard to read. The adapter should build against the library's public API and behave as it does today. Adding a label skips duplicates by labelId, and removing one clears it. Header counts stay correct, fold state survives, and the header chevron shows folded versus expanded consistently.

Right now the adapter subclasses QMUIStickySectionAdapter.c_2 for both holders. It gets the chevron drawable through i_2.f. It overrides V, U, Q and P for create and bind. Header clicks go through f0, chosen by holder.v and holder.j(). None of these names say what they do. I have to map each one onto the library's public API: ViewHolder, QMUIResHelper.getAttrDrawable, onCreateSectionItemViewHolder, onCreateSectionHeaderViewHolder, onBindSectionItem, onBindSectionHeader, toggleFold, isForStickyHeader and adapterPosition. On QMUISection the matching calls are header, getItemAt and isFold.

The header binding needs the most care. bindHeader takes a flag called isExpand and gets group.l(), whose meaning is unclear. With the public API the natural thing to pass is group.isFold. So I rename the parameter to isFold and keep the rotation rule exactly as it is: 0° when the flag is true, 90° otherwise. The comment then has to read the other way round, with the chevron unrotated when folded and turned 90° when expanded. A test should pin that mapping down, because it is easy to flip by accident.

addItem and removeItem are the real problem. Today they get the section's list through section.f() and mutate it in place. removeItem also removes the entry at the adapter position from two adapter-internal lists, g and h, and both methods then call D(true, true) to refresh. QMUISection doesn't expose its list through public API, and those adapter lists are internal. So instead I take a copy of the rows, built from itemCount and getItemAt. I edit that copy, then build a new QMUISection from the same header, the edited list and the existing isFold value. Finally I hand every section back through setData, with only the one at sectionIndex swapped and the rest taken from getSectionDirectly. That keeps fold state for the changed section, and the adapter can diff old against new instead of me patching its internal rows by position. Reaching further into internals would break the point of the task.

Some behaviour has to survive unchanged. addItem still skips an item whose labelId already exists, but still refreshes the header count, which is now the copy's size. removeItem still looks the item up with getSectionItem and returns if none is there. It still stops at the first matching labelId and returns if nothing matches. It still sets item.position to -1 and updates the header count. When a section empties, it still calls the fold toggle with sectionIndex and false, the same call as before. Whether toggleFold expects a section index or an adapter position there, given that the header click passes an adapter position, still needs a look. A null section from getSectionDirectly is handled as before, by the safe-call chain.

Outside this file I should check callers of addItem and removeItem, the parent ReportRows class, and anything else still using the unclear library names. Other code in the app is moving to property-style access at the same time, so this fits that cleanup.

Tests should cover several things. Adding a new label grows the section and its header count. Adding a duplicate labelId leaves the rows alone but keeps the count right. Removing a label drops it, sets its position to -1 and lowers the count. Removing the last label triggers the fold toggle. A folded section stays folded after an add or remove. The chevron rotation should also be checked for both fold states, and sticky header clicks should toggle the right section.